Every caller that encrypts data through the DataCipher base class has to decide for itself which key alias to use when none is supplied. We want one shared rule: reuse the caller's alias if given, otherwise get a fresh unique alias, so callers behave consistently.

DataCipher is an abstract base implementing CryptoOperations, and today it only holds shared helpers such as the Base64 list conversion and its exception handling. Nothing in it decides which alias encrypted material is stored under when the caller passes none. That choice is probably made separately in subclasses or at call sites, which invites drift. I'll add a small public helper on the base class. It returns the given alias unchanged when non-null, and otherwise returns a random UUID string from java.util.UUID. Randomness avoids collisions with existing aliases without needing to look up the store.

An empty string is not null, so it is returned as-is. I'm keeping that behaviour rather than guessing intent. Subclasses and callers that generate their own fallback still need a look so they switch to this helper. A test should check that a supplied alias comes back unchanged, and that two calls with null give two different, non-empty UUID-shaped strings.